Three recompose restarts in the shared state callback still do not work from the main dispatcher. These are the memory result banner, the memory composer preview and Mind Fuel's restore card. Their kinds sit in the waiting file and fall to the default branch instead of redrawing their composable. When one of these screens recomposes, it should redraw with the same arguments and flags it was first given. The memory chat flow and the Mind Fuel restore screen depend on this to update on screen.

Today `StateLambda.e()` handles kinds 9, 10 and 11 in this file: the three-argument content restart and the content screen's ItemCard and ItemActions. Other kinds fall to `default`. Kinds 6, 7 and 16 are still written in the waiting file. There, 6 and 7 call `AuthProfileSupport.showMemoryResultBanner` and `showMemoryComposer`, and 16 calls `MindFuelScreens.renderRestoreStats`, passing `this.first` as a `tm2`. I want to bring these three into the working switch. That means the callees of kinds 6 and 7 must exist under those names, and kind 16 calls `MindFuelScreens.RestoreInfoCard`. `AuthProfileSupport` needs a wrapper for each one that forwards to the real memory banner and composer preview. The restore card target also has to take the callback as a no-argument callback instead of a `tm2`. That changes the cast on `this.first` for kind 16.

I will move each case as it stands instead of writing one generic path. Each kind casts the four stored slots in its own order. Kind 6 passes second (the banner), then first and third (two `tm2` callbacks), then fourth (a `Modifier2`). Kind 7 passes first, fourth, second, third. Kind 16 passes fourth, second, third, first. That order has to match what each constructor stored. A wrong slot of another type fails at the cast, not at compile time. Every case uses the same flag handling, `Bits.updateFlags(this.flags | 1)`, and returns `UnitValue.INSTANCE`, like the existing cases.

The file needs imports for `MemoryComposerUi` and `MemoryResultBannerUi`. The header comment should list kinds 6, 7 and 16 as present. The same cases have to come out of the waiting file so no kind is defined twice. The constructors that build kinds 6, 7 and 16 still need a look to confirm their argument order. A test should build each of the three kinds with distinct values and check the callee, the argument order and that bit 1 is set in the flags.